The doctor profile screen, like other screens in the app, looks up localized text, error messages and string checks through several overlapping helpers whose names differ from screen to screen. Someone reading one screen cannot tell whether these are different tools or the same one. This makes the code hard to follow and easy to get wrong when adding new text. I want this screen to use the same single set of helpers as the rest of the app, with every label, toast, alert and empty-value check behaving exactly as it does today.

Today DoctorListingProfileActivity gets most of its user-facing strings through LanguageManager.getInstance().getString(key). That covers button labels in bindStaticTexts, the consultation fees dialog, the share menu title, the chooser title, the fee cards and the offline alerts keyed by serverErrorKey. It uses ErrorStrings.NO_INTERNET for the NO_INTERNET view state, and StringUtils2.isNotEmpty for every presence check on doctor fields, fees and the share-info error. Sibling screens do the same jobs through LocalizationManager and ActivityUtils. So one concept has two or three names across the codebase. Nothing here is broken. The cost is in reading and keeping the code up.

The need is to settle on one name per concern: LocalizedStrings for localized lookup, ErrorMessages for canned error text, StringUtils for string checks. The bottom sheet, the corporate success screen and the listing screen are moving to the same names, so this activity has to follow. If it doesn't, it becomes the one place still pointing at the old names. I am keeping the call shape, getInstance().getString(key), so each call site only changes its receiver. I am not swapping the lookups for Android resources or injecting a strings provider, although the rupee symbol and reg_id already come from resources. That would change how translations are sourced and is a much larger, riskier move than a rename. Every key string ("CONTACT", "BOOK_SLOT", "APPOINTMENT_CLINIC_CITY_CONFIRMATION" and so on) stays exactly as it is, so the translated output should not change.

The part that needs real care is StringUtils.isNotEmpty. In this file it receives values that may well be null. These include the parsed share-info error, model.consultType, the doctor's profileImageUrl, name, mrn, languages, expertiseDetails, degree and publicUrl, and each speciality name. The corporate screen is also folding its isNotNullOrEmpty into isNotEmpty. So I need to confirm that StringUtils.isNotEmpty treats null as empty the way StringUtils2.isNotEmpty did. If it only checked length, a null error would throw or a null URL would be passed to the image loader. The image sizing expression also calls startsWith on profileImageUrl after the check, so the check must still guard it.

Similarly, ErrorMessages.NO_INTERNET should carry the same text ErrorStrings.NO_INTERNET did. LocalizedStrings should resolve keys through the same backing store and fall back the same way for missing keys as LanguageManager. That matters most for the String.format call on APPOINTMENT_CLINIC_CITY_CONFIRMATION, which depends on the placeholders in the translated text.

Beyond the imports and call sites here, every other file still referencing LanguageManager, LocalizationManager, ErrorStrings, StringUtils2 or ActivityUtils has to move in the same pass. I should search the project for leftovers. If the old classes end up unreferenced they can go, but only after a full build confirms it. The unrelated AppUtils calls in this activity, isConnected, showAlert and showToast, stay as they are.

A test should pin down behavior, not names. It should check that isNotEmpty returns false for null and "" and true for a non-blank value. It should check that a known key returns the same localized text through the new lookup as through the old one. It should also cover the profile screen with missing optional fields, such as a null mrn, publicUrl or profile image. The registration line should be hidden and cleared, the profile link hidden, and the image left untouched, all without crashing.